Across the pass module, `kotlin.time.Instant` is imported under the unclear alias `ob4`. Fields, parameters and local variables typed `ob4` say nothing about what they hold, which makes the contact adapter, entry records, invites, shares and database models hard to read. Timestamps should use the plain `Instant` name everywhere, so the types are obvious to readers and consistent. Behaviour must stay exactly as it is.

In this contact type adapter, `ob4` is only an import alias for `kotlin.time.Instant`. The `created` and `modified` locals are declared as `ob4?`, and the `created` and `modified` JSON keys go through `ob4.fromEpochSeconds(reader.readNumber())`. The same alias shows up in `BackendEntryRecord`, the cursor-backed metadata reader, `ShareMetadata`, the invite interfaces and their defaults, and the SQLDelight models `Contact`, `ContactInvitation` and `EntryShare` with their `ColumnAdapter<ob4, Long>` fields. Writing a typealias would only add another name for the same class. Fully qualifying every use would make the code noisy. Importing `Instant` directly and renaming each use is the cleanest fix.

Because the alias and the real type are the same class, this rename is purely at the source level. The parsing, the nullability checks and the column adapters all behave as before. I need to update every use within each file at the same time as its import, since any leftover reference to `ob4` in a file that no longer imports the alias breaks the build. I should also check that no file already imports some other `Instant`, such as a kotlinx.datetime one, which would clash. The existing deserialization tests for `created` and `modified` should pass unchanged.